Code across the app gets its Unit value from an unclearly named holder, `J9.B_2.a`, where it should use the standard `kotlin.Unit.INSTANCE`. Unit results should come straight from the Kotlin standard library so readers can tell what is returned, and so the code no longer leans on an opaque alias.

In `FuturesFavoriteUpdate`, `invoke` builds the coroutine through `create` and runs `invokeSuspend` with a unit value. It then returns that same value. `invokeSuspend` ends by posting `this.futures` to `marketViewModel.futuresResults` and returning unit. Both places read unit from `J9.B_2.a`. The code already declares that value as `kotlin.Unit`, so the field is an unclear alias for the Unit singleton. I'll reference `kotlin.Unit.INSTANCE` directly and leave the control flow alone.

The same pattern runs through many `X9.l_2` and `X9.a_2` implementations, for example `SpotTradeAction`, `HomeActionRunner` and `DismissAction`. I'll replace it everywhere in one sweep so no mixed usage is left behind. I'd rather not rename the holder, because that keeps the indirection. Once no callers remain, whether `J9.B_2` is still needed probably deserves a look. Behaviour should not change, as long as `J9.B_2.a` really holds `Unit.INSTANCE`. A test could check that `invoke` returns `kotlin.Unit.INSTANCE` and that `futuresResults` receives the same list object.